Leaving an event screen before its server reply arrives must be harmless. Today a reply that lands after the user has pressed Back can still act on a screen that is gone. A failing View Details reply should also leave the event list in place instead of switching to an empty single-event panel. Both cases need tests that reliably reproduce the timing: the reply arrives only after Back.

The events fragments build a fresh Volley queue for each request and switch to the one-event panel before the reply comes. I am giving them the activity's shared requestQueue, tagging each request with the fragment, and cancelling by that tag in onDestroyView. That lets a test watch the same queue the fragments use. The test helper file currently has click, which performs the click and then idles the main looper. Idling is the problem for a "Back before the reply" test. If the reply is already waiting on the main thread, idling would run it before Back is pressed.

So the new helper registers a RequestEventListener on the activity's requestQueue and waits on a latch for REQUEST_NETWORK_DISPATCH_FINISHED. Once that event fires, the reply is done on the network side. The helper runs the tap's fragment transactions directly with executePendingTransactions, recursing into child fragment managers, rather than idling the looper. It waits up to 20 seconds and throws an AssertionError naming the id if nothing comes. It removes the listener either way. Then it presses Back through onBackPressedDispatcher, and only then idles, so the stale reply is handled last. The test should pin that the menu screen is showing afterwards and nothing crashes. It should also check that a wrong secret key on View Details shows "Incorrect Hash" while events_list stays visible and one_event stays hidden.